In CmsVisitorServiceImpl, getVisitorInfo spells out the fully qualified java.util.ArrayList inline, while the other JDK types in the file come in through imports. This is inconsistent and harder to read. The class should follow the usual import style, with no change in behaviour.

getVisitorInfo builds a VisitorInfoImpl, sets the visitor from getVisitor(request, response), and gives it an empty request log by calling new java.util.ArrayList<>() with the full package name. It then returns VisitorInfoImpl.MISSING when the visitor is null, otherwise the info. The other JDK types are imported at the top of the file, such as the javax.servlet.http classes, so the inline qualifier is the odd one out. Nothing requires it: no other class named ArrayList is imported here, so the simple name resolves without ambiguity.

The fix is to import java.util.ArrayList in its own group above the javax imports and use the short name in the constructor call. I could use a wildcard java.util import instead, but the file uses single-type imports, so I match that. The runtime behaviour is identical, with the same empty mutable list and the same null check. A test only needs to confirm that getVisitorInfo still returns an info with an empty, non-null request log when a visitor is present, and MISSING otherwise.